The work-logs test that goes from a maintenance history entry to its track map is flaky. The track points come from their own request, separate from the one that fills the log list. If the test taps the map button before that request has answered, the map screen opens with no points and the test's check for three points fails. The test should wait until the track has arrived, and keep checking the map screen's title.

Right now the test waits for the fault list and the fire count to show. Then it taps tv_right_btn once, reads the intent for MaintenanceDetailsHistoryMapActivity, casts its "data" extra to a list of SysPatrolDetailResp and asserts the size is 3. The trouble is that the track is fetched by a separate request. The earlier waits only prove the list request has come back, not the track request. So a single tap can pass an empty list, and the test fails depending on timing rather than on any fault in the app. Waiting on some view would not help, because the track has no visible sign on this screen. The only place its arrival can be seen is the intent the tap produces.

So I put the tap and the check inside F.waitFor. Each pass clicks again, takes the latest started intent, and succeeds once the extra has three entries. I keep that intent in a one-element array so the lambda can set it, then open the map from it. I only need the size, so I cast to List<?>, which drops the SysPatrolDetailResp import and the unchecked warning. The repeated taps may queue several started activities. That seems fine, since F.started probably returns the newest one, but it is worth a look. A short comment will explain why the tap is repeated. The title assertion "轨迹查看" stays as it is.